The switched outlet overview controller repeats the card id "switchedOutletOverview" as a string literal in several places: when populating the card, when resetting the card id after a save, and when checking the card id before display. If the form id ever changes, one copy could be missed and the card would quietly stop behaving. The controller should name its form in one place, the way its sibling controllers are being cleaned up. It should also drop leftover clutter such as a needless cast and an oddly numbered loop variable. Behaviour must not change.

Today the controller passes the literal "switchedOutletOverview" to populateCard, sets it with cd.setCardId after the save loop, and compares it against cd.getCardId() in manipulateDataBeforeDisplay. The class already refers to its panel by form id elsewhere. The sibling controllers in this cleanup, such as the syslog overview, are switching their matching literals to FORMID. So I will use FORMID in all three places. Before I do, I need to confirm that FORMID in this class is declared and holds exactly "switchedOutletOverview". If it holds anything else, the card-id check in manipulateDataBeforeDisplay would stop matching. Then the power-on-action symbol replacement would silently be skipped.

I considered adding a second, card-specific constant. I am not doing that, because the form id and the card id are the same string here and the other controllers treat them the same way. I will leave the "switchedOutletSettings" literal passed to populateCard alone, since it names a different form. I will also leave "switchedOutletList" and "selectedItems", which are property keys, not form ids.

There are two smaller tidy-ups. The (String) cast on fd.getPropertyValue("selectedItems") looks redundant, probably because that method already returns String. I should check its signature so that removing the cast still compiles. I will also rename iter1 to iter, since it is the only iterator in that method. None of this changes behaviour. A useful test would run manipulateDataBeforeDisplay with the card id set to the overview form and confirm that column 9 is still replaced from poaMap. It would also confirm that a save still leaves the card id on the overview.